View models such as OrderProtectionViewModel, BetListViewModel, OnboardingViewModel and the instrument and position screens wrap their one-shot LiveData signals in the `Event2` wrapper from the `event` package. The numbered name is unclear and out of step with the codebase's naming. We want every one-shot signal to use a plainly named `Event` wrapper so code and comments are consistent and easier to read. Behaviour must not change: each request still posts a fresh wrapped `Unit`, and observers consume it once.

Today OrderProtectionViewModel keeps two private MutableLiveData fields, `_stopLossRefreshEvent` and `_takeProfitRefreshEvent`, typed as `Event2<Unit>`, and exposes them read-only as LiveData. `requestStopLossRefresh` and `requestTakeProfitRefresh` each assign a new `Event2(Unit)`. Wrapping is the point: a fresh object goes out on every call even though the payload is always `Unit`. The onboarding view model has a comment saying exactly that.

I want the rename to be purely a type swap. The import changes from `event.Event2` to `event.Event`, the generic argument on each field and public property changes, and each construction changes. No other logic moves. I'm not adding a typealias for `Event2` and keeping old call sites, because that would leave two names for the same concept. The same swap has to happen in BetListViewModel, OnboardingViewModel, PositionsListViewModel, InstrumentChartViewModel, InstrumentInfoViewModel, PendingBonusViewModel and the other affected files. Comments that name `Event2` should say `Event` too. I still need to check that `event.Event` has the same constructor and consume semantics as `Event2`, and that no other class named `Event` is imported where it would clash. Fragments that observe these properties probably name the type only through inference, but any explicit `Event2` references there need changing as well.

A test should confirm that calling `requestStopLossRefresh` twice emits two distinct wrapped values, each handled once. The same check applies to take-profit. The build itself is the main guard: any leftover `Event2` reference fails compilation.